EventGalleryBinding has no simple way to create itself from a LayoutInflater. Callers must inflate the calendar layout by hand and cast the result to the binding. The class should offer the usual one-call inflate-from-inflater entry point, matching the other binding classes in the package.

EventGalleryBinding is an abstract ViewDataBinding. Today its constructor only stores the view fields: imageMonth, eventList, rootLayout and the rest. Nothing builds an instance from a layout, so every caller has to do that work and the cast itself. The same gap exists in the sibling bindings (weather, clock grid, clock faces, music, contact preview). I am adding a static inflate(LayoutInflater) to each so they all share one pattern. For this class, the method calls ViewDataBinding.inflateInternal with R.layout.layout_calendar_medium, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(), then casts the result.

I keep only the single-argument form, with no parent and no attach, because that is how the calls are probably made. Overloads can come later if a caller needs a parent. The file needs imports for R from com.callanix.analogwallpaper, DataBindingUtil and LayoutInflater. I still have to confirm that layout_calendar_medium really maps to this binding class, or the cast will fail at runtime. A test should inflate through this method and check that the result is an EventGalleryBinding with imageMonth and eventList not null.